Accepting a /tpahere request does nothing useful: the invited player clicks accept or types /tpaccept with the requester's name and is told the request cannot be found. /tpaccept should also handle tpahere requests, moving the accepting player to the requester, while plain /tpa keeps moving the requester to the acceptor. Countdowns that overlap should each teleport their own pair of players, not whoever was named by the most recent command. Extra arguments should no longer be silently ignored. The decline buttons should run /tpdecline.

Right now TPAcceptExec looks up the named player as the requester and accepts only when main.tpa maps that requester to the sender. That is how the tpa command stores a request. TPAhereExec stores it the other way round, main.tpa.put(target, player), keyed by the invited player with the requester as the value. So when the invited player runs /tpaccept <requester>, main.tpa.get(requester) is not the sender, and the command replies req_not_found. A tpahere request can never be accepted. Even if the check passed, the code would still teleport the requester to the acceptor, which is the wrong direction for tpahere.

I want to spot both kinds of request from the map alone, with no new state. A tpahere request is the case where main.tpa.get(player) is not the sender but main.tpa.get(target) is the named player. I give the ordinary tpa case precedence: if both directions happen to exist, the condition only treats the request as tpahere when the tpa entry does not match. I also remove the matching entry with the two-argument remove, keyed on whichever side stored it, so only that exact pairing is cleared. From this I get a traveller and a destination. For tpa the requester travels to the sender. For tpahere the sender travels to the requester. The teleporting message, moveCheck, inProcessMap, locationCheck and the teleport all use the traveller. teleport_finished is filled in with the destination's name, faction and role prefix, so the traveller is told who they reached.

The countdown runnable currently reads the executor's fields: player, target, fPlayer, playerFac and ttRelColor. Those are shared by every call, so a second /tpaccept before the first countdown ends changes who gets teleported and which maps get cleared. I could make the fields per-call, but the smaller fix is to copy what the task needs into final locals just before scheduling it: requester, traveller, destination, fDestination, destinationFac, ttRelColor and taskId. The expiry tasks in the tpa and tpahere executors get the same treatment. For taskMap I use remove(requester, taskId), so a countdown that finishes late cannot delete a newer request's expiry entry under the same key.

The expiry task id still comes from main.taskMap.get(player), keyed by the requester. I need to check that TPAhereExec records its expiry task under the requester too, or the cancel misses and the request may later report as expired. MoveEvent also needs a look. It should key on the traveller, the player whose movement is now tracked in locationCheck and inProcessMap, and not assume that player is the requester.

I also tighten the argument check from greater-than-zero to exactly one, here and in the tpa and tpahere executors. That way /tpaccept a b no longer quietly uses only the first name and drops into the existing fallback branch instead. The clickable deny buttons in the tpa and tpahere messages run /tpdeny, but the decline command is /tpdecline. I change those so the button reaches the real command. The class comment gets a line describing the tpahere direction.

Tests should check four things. A tpa request, once accepted, moves the requester to the acceptor. A tpahere request, once accepted by the invited player, moves that player to the requester and clears the map entry. When both directions exist between two players, tpa wins. Two overlapping accepts each teleport their own pair and clear their own moveCheck, inProcessMap and locationCheck entries. They should also check that a stale countdown leaves a newer taskMap entry in place, that two arguments no longer accept anything, and that clicking decline reaches /tpdecline.